The core service's methods for connection handling carry stray numeric suffixes, such as updateConnectionState2, connectSppByProfile2, checkHeadsetA2dpDisconnected2, onBluetoothManagerReady2, disconnectSpp2 and onSppMessage3. Each has no unsuffixed sibling that callers should pick instead, so the numbers tell a reader nothing and suggest versions that do not exist. The Bluetooth event handling, the task runnables and the SPP callback handler should all call these service methods by plain, descriptive names. Comments that mention them should match. Connection, reconnect and disconnect behaviour must stay exactly as it is today.

Today the Bluetooth event task reacts to A2DP, headset and LE Audio connection-state broadcasts and to the Bluetooth manager's ready and stop events. It then calls into CoreService. Each profile branch does three things. When the saved address matches and the service's connection state value is 0, it moves the state to 1 through updateConnectionState2. When the state is 2, it may start SPP through connectSppByProfile2, but only if the SPP connection manager's state is 0. Otherwise, unless device-log extraction is running, it calls checkHeadsetA2dpDisconnected2. The ACTION_READY branch calls onBluetoothManagerReady2, and the stop path logs and then calls disconnectSpp2.

The trouble is only in naming. The suffixes 2 and 3 have no clear meaning, and it is unclear why they are there. A reader looking at these call sites could fairly assume there is a first version somewhere and wonder whether the wrong one is being called. That makes the connection logic harder to follow than it needs to be, because every call raises a question the code does not answer.

I plan a pure rename that drops the suffixes: updateConnectionState, connectSppByProfile, checkHeadsetA2dpDisconnected, onBluetoothManagerReady, disconnectSpp and onSppMessage. I will not add forwarding methods or keep the old names as deprecated aliases. These are internal service methods, not a public API, so a wrapper layer would keep the confusing names alive. It would also leave two ways to reach the same code. A straight rename across every caller is smaller and leaves nothing to clean up later.

Before renaming, I need to check CoreService for any existing method that already has one of the plain names. An overload with the same parameter types would make the rename fail to compile. Worse, an overload with compatible but different parameters could silently send calls to a different method. That needs a careful look, especially for updateConnectionState with its device and int arguments, and for connectSppByProfile. I also have to keep every argument exactly as it is: the device variables, the literal 1 for the connecting state, and i2 as passed through in MultiTaskRunnable. None of the conditions around these calls change, including the saved-address match, the state-0 guards and the log-extraction check.

The other callers have to move in step. CoreTask calls onBluetoothManagerReady and disconnectSpp. MultiTaskRunnable calls updateConnectionState from onConnectionStateChanged and connectSppByProfile from the reserve-reconnect path. CallbackHandler hands SPP messages to onSppMessage. The comment in MultiTaskRunnable that promises every state still reaches updateConnectionState must name the new method, or it will point at something that no longer exists. The declarations in CoreService itself change too, and I should search the whole project for any remaining use of the suffixed names. That includes reflective or string references, which the compiler would not catch.

For tests, a clean build is the first check, since any missed caller fails there. Beyond that, a test should confirm that behaviour is unchanged. An A2DP, headset or LE Audio broadcast with state 1 for the saved address, while the service's connection state value is 0, should still move the service to state 1. A broadcast with state 2, while the SPP manager's state is 0, should still start an SPP connection. A disconnect broadcast should still be ignored while device-log extraction is running. The ready and stop events should still reach the ready handler and the SPP disconnect.